Buying a paid tip is not tied to the account that bought it. After one user buys a tip, switching to a different account still shows that tip as bought, and its ingot price is hidden. Purchases should belong to the buyer only, so every other account still sees the tip as unbought and priced. Otherwise people get paid content they never paid for.

Purchase state is probably kept per tip rather than per buyer, in whatever backs the user service and the detail presenter. So once isBought flips to 1 for a post, every account sees it that way. I want to key the bought record on the signed-in user and the post together. That way the detail's isBought, and the list of bought tips used when picking tips for an order, both reflect only the current account. When no one is signed in, the bought list is probably empty.

That changes what the order-screen tests see. Their bought list now depends on who is signed in, so each SelectOrderRecommendActivity test must call signIn() first. The expected ids shift too: 9006 stays, 9003 is now excluded alongside 9002, and the first row's home team becomes 曼城.

The new detail test logs in as 13800000003 and buys post 9001 at index 0. It waits for isBought == 1, then switches to 13800000002 and reopens 9001. It asserts that isBought is 0 and that the ingot_price view is shown, which checks both the data and what the screen displays.